When the locally downloaded error-code table for the current language is incomplete, for example after an interrupted download, loading it fails. The shipped default table should not be replaced. Instead, a broken local file should be skipped and the bundled translations kept. That way users still get readable messages for codes like 550006 rather than losing them.

Today `ErrorCodeLoader` reads the file from `FilePathManager.toErrorCodeDirectory(lang)` with Gson. It catches only `FileNotFoundException`. A truncated JSON file makes `gson.fromJson` throw a parse exception, which escapes that catch, so the load fails instead of falling back. A null or empty result already counts as no data and leaves `hasData` false, so the bundled default is used. Malformed content should take that same path. The `FileReader` is also never closed. I'll open it in try-with-resources and widen the catch to `IOException | JsonParseException`. That covers the read error, the close error and a bad parse. `hasData` stays false, and the existing fallback does the rest. I prefer this to a pre-validation step or a dedicated sanity check because the loader's own no-data path already expresses "ignore this file".

The test should write a local file cut off partway through an entry, call `ErrorCodeManager.reload(false)`, and check that `escapeCode("550006")` still returns the shipped text, "网络连接失败，请检查网络设置". The test must create the parent directory first and delete the file in a finally block so other tests are not affected.